Across the app, network callbacks decide success by comparing the response code against a bare literal 1. The success code's meaning is scattered and undocumented. Success checks should refer to one shared, named definition, so the value is clear and can change in one place. Behaviour must stay the same.

In VipPayAct, two Retrofit callbacks treat a response as successful only when `res.code == 1`. One is the BaseResponse handler that calls `finish()`. The other is the WxPayResponse handler that builds a `PayReq` from `payInfo`. The same literal shows up in many other screens, an adapter, JdUtil and the Kotlin DialogHelper, and several of them carry comments like "code=1" to explain it. That tells me the meaning lives in comments, not in code. I want every one of these checks to name a single success value. The `cn.callazo.jucat.app.Contant` class seems the natural home, since it is already the app's constants holder. An enum or a helper method on BaseResponse would also work, but it would touch several response types. A plain int constant equal to 1 changes no comparison and no behaviour.

Edge cases stay as they are. The null-body guards remain, and in GoodsShareAct `res.code` is still read without a null check. The import has to be added to each file, including the Kotlin one. A quick test should confirm that the constant equals 1 and that a code-1 response still finishes the activity.